Registration and the profile-edit screen need to validate phone numbers against one shared, project-owned rule. Today they call a `StringUtil.isMobile` check whose behaviour isn't pinned down. The rule should accept an 11-digit number starting with 1 and a second digit from 3 to 9, and reject anything else, so every screen agrees.

`RegisterActivity` checks the number in two places with `StringUtil.isMobile`. One check guards the send-code button, which also requires the field to be non-empty. The other sits in the registration input validation, which sets "手机号输入错误" on failure. `UpdateInfoActivity` uses the same call when `inputType == 4`. I'm adding a project `StringUtil` whose `isMobileNumber` matches `^1[3-9]\d{9}$` through `isMatch`. `isMatch` returns false for null, so a null value can't throw. I'll switch every call site to it rather than keep a second name pointing at the same rule. The imports in these activities probably need a look so they resolve to the new util package.

Input isn't trimmed, so a number with surrounding spaces will now be rejected. That matches how the raw `getText().toString()` value is also sent as the `mobile` parameter. A test should accept a valid number such as 13800000000. It should reject a number starting with 12, one with 10 or 12 digits, one with letters, one with spaces, and null.